In RedeemCodeCard, the help text's click handler uses a modifier whose name says it has no ripple. It actually is the standard Compose clickable, which does show a ripple. The code should name what really runs so readers aren't misled about the tap feedback.

The file imports androidx.compose.foundation.clickable under the alias noRippleClickable. The tooltip text below the redeem card then calls it to send AccountAction.ClickHelpSection to onRedeem. The alias points at the stock clickable, so the help text already gets the default indication, a ripple, despite what its name says. Anyone reading the card would reasonably assume the ripple is suppressed, or might copy the alias elsewhere expecting that behaviour.

I'd rather drop the alias and call clickable by its real name than build a true no-ripple modifier here. That keeps today's runtime behaviour exactly as it is and only makes the code honest. Changing the tap feedback is a separate design decision. I need to replace every use of the alias in this file, or it will stop compiling. Other files probably use the same alias and need the same treatment. I should also check that no project-level noRippleClickable extension exists that these call sites were meant to use. A test should pin down that tapping the help text still invokes onRedeem with ClickHelpSection.